The share web page's flow in this controller needs to work with the current RSA and trade-login helpers. It decrypts the page's info, sends back the encrypted mark data, and opens the trade login when the user is offline. Decryption should yield text directly, and login should start from the hosting activity, so the page keeps getting correct data and a working login prompt.

Right now the controller reads the public PEM into public_pem and calls RsaUtil.decryptByPublicKey on the trimmed info bytes. It then wraps the returned bytes in new String, which uses the default charset. When it replies, it calls encryptByPublicKey on sendmarkString. When the user is not logged in, it sets the "login_deal_close" bundle and the callback, then calls TradeUtils.startLogin(0) with no context. I want the controller to go through the helpers that work in strings. decryptRsa and encryptRsa take the same arguments, and the decrypt one returns text, so the manual byte-to-String step goes away here and the decoding lives in one place. startLogin should take the activity the controller already holds, so the login is launched from the right screen and not from whatever context the utility would otherwise find.

The existing try/catch blocks stay as they are. On failure, encry_ keeps its "" default and decrypted_ stays unset, as before. Other callers of the old RsaUtil methods and of the one-argument startLogin probably need a look too. A test should pin down that the decrypted text matches what the page sent. It should also check that the offline path starts login with this activity and still passes the gotoFlag bundle.